On the home feed, tapping a banner or link marked as needing sign-in (the feed's "Requires SSO" flag) does nothing. The effect handler only acts on links that don't need sign-in, so such a link is dropped without a trace. Such a link should open the SSO sign-in page at that link, using the client, redirect, token address and API key from remote config, the same way the home screen is meant to. If no app on the device can open the sign-in page, the user should see the existing "activity not found" error toast instead of nothing.

Today the HandleEffects LaunchedEffect matches GoToUrl only when ssoRequired is false. It opens external links with CustomTabLauncher and everything else in WebViewRoute. A GoToUrl with ssoRequired true fails that branch and falls to the rest of the when, which handles articles, matches and so on. So nothing happens. The doc comment even says a sign-in link "is not opened here". The missing piece is building an AppAuth request whose authorization endpoint is the tapped link itself.

I'll get the SSO dependency through DataRepository.ssoUserFlow(), which gives an AuthIntentFactory. I read it during composition next to the context, so the collector can use it. Its userRepository is an AuthStateManager. That object already holds remoteConfig and createAuthIntent, so I don't have to build an AuthorizationService in the screen. I'll cast to AuthStateManager rather than add an interface method. That's a little brittle, and probably worth a later look.

The request uses an AuthorizationServiceConfiguration from the link and sso_tokenUrl. The client is sso_androidClientId, the response type is CODE, and the redirect is sso_redirectUrl. The state is null, and sso_apiKey goes in as the "apiKey" extra parameter. I'm putting this in a private top-level helper so the when branch stays one line. The new ssoRequired branch must come before the plain GoToUrl branch. The plain branch then catches every remaining GoToUrl and keeps the browser-versus-WebView split unchanged. There are two failure paths. createAuthIntent can return null, and startActivity can throw when no browser resolves it. I'll wrap the start in runCatching, and either failure shows R.string.error_open_id_activity_not_found as a long toast. The KDoc needs updating to say sign-in links go through the SSO.

For a test, I'd edit the screen JSON so a banner link carries requiresSSO true. Then install a browser with custom tabs in the Robolectric package manager, and swap a fresh AuthorizationService into the AuthStateManager so it sees that browser. After tapping the banner, I'll deserialize the authRequest extra from the next started activity. It should show the link as authorizationEndpoint, the configured clientId, and an apiKey parameter.